The Math prototype's random-number methods (nextDouble, nextInt, nextLong and their bounded forms) are not reliable when a Math instance is used from a thread other than the one that created it. Each instance keeps the generator it obtained when it was constructed, and the shared prototype is built during static initialization, so callers on other threads end up using a generator that belongs to a different thread. Random calls should behave correctly whatever thread calls them, keeping the same result ranges and argument rules as today. The code comments should also stop describing per-instance generator state.

Right now _Math has a private field, random, set from ThreadLocalRandom.current() when each instance is built. Every random method delegates to that field. The shared prototype is built in a static block, so its generator is whichever ThreadLocalRandom belonged to the thread that ran class initialization. _new() gives a new instance with its own copy of the field, but that copy is still tied to the creating thread. ThreadLocalRandom is documented to be used only through current() on the calling thread. Keeping the result and handing it to other threads, or sharing it between them, goes against that contract and can lead to contention or correlated sequences.

The fix is to stop storing the generator. Each method should call ThreadLocalRandom.current() at the moment it runs. Another route would be to keep a field but make it a shared java.util.Random or a SplittableRandom. A shared Random brings back contention, and a SplittableRandom is not thread-safe. Calling current() every time is cheap and is the usage the class intends, so I'll remove the field completely. The bounded calls, nextDouble(bound), nextInt(bound) and nextLong(bound), keep their current argument rules. ThreadLocalRandom still throws IllegalArgumentException for a non-positive bound, and for a non-positive or non-finite double bound, so the existing doc comments on the ranges remain accurate.

After the field is gone, the comments that refer to it need updating. The javadoc on _new() says each new instance has its own random field. The fieldList comment in the static initialization block explains why random is not listed. The fieldList itself stays empty because this prototype declares no Cyan-level slots. The static block that builds the prototype needs no change. I should also check whether anything else touches _Math.random, for example reflection or the _Cos callers, though it is private, so probably nothing does.

A test should create a _Math on one thread and call _nextInt_1, _nextLong_1 and _nextDouble_1 from several other threads. It should check that every result lies in [0, bound), and that bound 6 gives values from 0 to 5. It should also confirm that a zero or negative bound still throws IllegalArgumentException, and that _nextDouble stays in [0.0, 1.0).